PreSellOrderComfirmActivity overrides its base-class lifecycle hooks under the names a(Bundle), a(AppComponent) and b(Bundle), which are opaque. Other activities use these names or older ones like setupComponent and getLayoutId. The hooks should use the same readable names everywhere, so the screens are easier to maintain and compile against one contract.

Right now this activity extends BasicFullActivity and overrides three hooks with unclear single-letter names. a(Bundle) reads the productId, expNum and minNum intent extras. a(AppComponent) builds DaggerPreSellOrderComfirmComponent with PreSellOrderComfirmModule(this). b(Bundle) applies full-screen and status-bar setup and returns the layout. Across the app the same hooks appear under several names. The target set is setupActivityComponent for injection, initView for returning the layout id, and initData for reading extras and wiring the UI, so I rename to those. Each method body stays exactly as it is.

Because these are @Override methods, the base class probably has to declare the new names in the same change, or none of these activities will compile. Every other subclass has to move together with it. I also need to check whether this file uses other single-letter view callbacks such as L, O, b0 or Q, which the sibling screens rename to killMyself, hideLoading, showLoading and showMessage. A build plus a quick launch of this screen should confirm the full-screen setup, injection and extras reading still run.